The AppState helper that reports whether the session is logged in (loginStatus equal to 1) is called isTimeIndicatorOn, which suggests a UI time display. The name misleads anyone reading the account screen or the sync logic. The helper should be renamed to say what it checks, with no change in behaviour.

The helper in AppState only returns whether instance.session.loginStatus equals 1. Its callers use it to decide login matters. The account screen picks the connected status text with the session code. It fills the career list when the check is true or when loginStatus is -1 or 2. SyncManager gates startSync and validateLogin on it. Even the comment next to the code that sets loginStatus to -1 has to explain the name. The check itself is fine. Only the name misleads. I am renaming it to isSignedIn rather than adding a wrapper, so that only one name remains.

Every call site has to move together. That covers the two conditions in the account screen, both checks in SyncManager, and the comment there that names the method. Other callers probably exist in files I have not opened, so I will search the whole project for the old name. While I am in SyncManager I will also rename the local activity to viewModel, since it holds a MainViewModel. The conditions keep exactly the same meaning, including the -1 and 2 branches, so nothing new needs testing. The project only has to build and the existing login and sync flows should behave as before.